The market screen's activity has several methods with misspelled or misleading names. The Tapsell Plus ad helpers are spelled "Tapsel" with a stray "l" after "Native", so they read as typos. The handler setup method is named like a getter, but it returns nothing and only assigns a field. The list click callback uses throwaway parameter names such as arg2 and arg3. I want these names corrected so the class reads clearly and searches for "Tapsell" find every ad helper. The screen's behaviour must not change, and ads must show exactly as before.

The activity builds its message handler in getmarketHandler(). The name sounds like an accessor, yet the method is void and only assigns marketHandler, and onCreate calls it just before initHandler(). Putting it next to initHandler() shows the intended convention: this should be initMarketHandler(). The ad code has showTapselPlusMobileBanner, showTapselPlusNativelBanner and showTapselPlusNativelAd. In each of them the SDK name is missing an "l", and in the two native ones "Native" has an extra one. Anyone grepping for TapsellPlus lands on the SDK calls but not on these wrappers, which is confusing.

This is a rename only, so the work is making sure every reference moves with its declaration. The banner methods are called in two places: the block that checks the v2_tapsell_plus_native_3 and v2_tapsell_plus_mobile_3 preferences together with v2_tapsell_plus_activation, and the alternate_ad branch for values 7 and 8. showTapsellPlusNativeAd is called from inside the requestNativeAd response callback. The two banner methods are public, not private. Other classes probably don't reach into an activity like this, but I still need to search the project for the old names before I trust that the compiler catches everything. Reflection or string-based lookups would not be caught by the compiler, and I don't expect any here.

For the item click listener I'm renaming the anonymous onItemClick parameters to parent, position and id, the names the Android docs use. The old first parameter was called AdapterView, which shadows the type name and is easy to misread. The body visible here doesn't appear to use those parameters, but the rest of the method still needs a check. Any use of arg2 or arg3 further down must switch to position or id in the same edit, or it won't compile.

I considered leaving the public methods' old names as deprecated delegates for compatibility. That adds noise for no clear caller, so a straight rename is better. I'm also not touching the preference keys such as market_plus_zone_id or the v2_* flags. They are stored data and server-driven configuration, and renaming them would change behaviour. Companion cleanups elsewhere follow the same idea: ForecastAdapter's map dialog local becomes mapDialog instead of a quitting-dialog name, and apiService's CityEntry lists used for settings become setting/entry rather than locations/city. They are all local-variable renames with no effect on behaviour.

There isn't much for a test to pin down beyond the build succeeding. The useful check is a smoke run of the market screen. With the Tapsell Plus native and mobile flags on, both banners should still appear. With alternate_ad set to 7 or 8, the matching banner should appear. Tapping a list item should behave as before. If a UI test exists for the market list click, it should pass unchanged.